When opening the crossword archive, a failure to fetch the latest available puzzle date crashes or aborts the whole load. The archive should still load, log the failure, and fall back to the last known puzzle date, so a transient data error doesn't break the screen.

Right now the load coroutine calls dataSource.latestPuzzleDateAvailable directly and assigns the result to lastKnownPuzzleDate. If that call throws, the exception escapes the launched coroutine. The loading indicator has already been turned on, and nothing later runs: not the month resolution, and not the attempt-wrapped dataSource.get. The monthly fetch is already guarded with attempt, so the date lookup is the one unprotected step.

I'll wrap the date lookup in the same attempt helper and log failures through NYTLogger.e. On failure it falls back to the current lastKnownPuzzleDate, so the screen keeps working with whatever value it already had, probably an earlier-loaded or initial date. This matches the existing pattern and avoids a separate try/catch. If the latest date isn't fetched, displayedMonth is still derived from the fallback when no month is chosen. A test should make latestPuzzleDateAvailable throw and confirm that the archive still requests the month for the previous date and completes the load.